The single-service EPG adapter still imports EpgDatabase from the old app.data package and reads the channel's serviceName2 field. Both were moved or renamed elsewhere in the project, so the adapter no longer builds. It needs to compile again and show the correct channel name in EPG items and in the "EPG Update" task title.

In SingleEpgAdapter, a row is built from a cursor and, when a service is attached, gets the service's name through serviceName2. The same field also supplies the suffix of the "EPG Update " title passed to DataUpdateDialogTask. The database class is imported as app.data.EpgDatabase. The rest of the project now uses database.EpgDatabase and reads the channel name from ServiceReference.serviceName, so I am moving this file to those same names. That keeps it consistent with EpgLoadTask and ChannelEpgRowsFragment. A local alias or shim would only prolong the split.

The null checks stay as they are. The item only gets a name and reference when service is non-null, and the task title falls back to an empty suffix when ref is null. Other callers of serviceName2 or app.data still need checking. A test should confirm that an item built with a service shows its serviceName, and that the update task title reads "EPG Update " followed by that name.